Nothing checks what the scanner overlay does when a code is spotted, the finish animation begins, and a later frame has no code. In that case the overlay should abandon the finish, reset its label, and put the brackets back on the default viewfinder frame. Without a check, this could regress unnoticed.

The existing tests cover the overlay while it scans and after a detection. The earlier test asserts that `finishing` is false and the dimming sits around a 10,10 square of size 50. What is not pinned down is the interrupted case: `onDetected` starts the finish, and then `onNothingDetected` arrives partway through. I expect the overlay to call off the finish, return `labelIndex` to 0 and move the brackets back to the resting frame. I still need to confirm that `ViewfinderOverlayView` does all three, because only the test file changes.

The test opens the scanner and draws once so `frameRect` holds the resting frame, and it saves that frame. It reports a detection at 10,10 to 60,60 and idles 400 ms, which is probably mid-animation. Then it reports nothing detected and idles 1000 ms so any return animation can settle. It then asserts `finishing` is false, `labelIndex` is 0, and `assertDimmedAround` matches the saved frame's left, top and size. Comparing against the saved frame, not fixed numbers, keeps the test valid if the layout changes.